The shop screen has two problems. First, when the system recreates the activity (for example on rotation or after the process is reclaimed), the shop code, brand code, site and brand-collect value come back empty or zero. This happens because onCreate reads them from saved state, but nothing ever writes them there. Second, if the shop decoration request fails quickly, the delayed loading dialog can still pop up after the failure and hang over an error state. Both should behave correctly: the screen keeps its identifiers, and no spinner appears after a failed load.

In onCreate, a non-null savedInstanceState takes priority over the launching intent. The code reads SHOP_CODE, BRAND_CODE and what is probably SITE_CODE and BRAND_COLLECT from it. The activity never overrides onSaveInstanceState, though, so after recreation those reads return null or 0 and the screen loses track of which shop it shows. The fix is to write shopCode, brandCode, site and mBrandCollect under the same keys that onCreate reads, after calling super. I still need to confirm that onCreate uses exactly those four keys, including BRAND_COLLECT, so the writes and reads match. I also need to update the comment in onCreate, because it currently describes the missing save.

The dialog problem comes from the timer. The decorate request's onStart calls TimerCommonUtil.timeStart(3). Its end() callback shows Tools.dialog whenever mHomePageData is still null and the activity exists. onFailure calls Tools.ablishDialog(), but if the failure arrives before the timer ends, end() still sees null data and shows the dialog afterwards, and nothing dismisses it. Cancelling the timer instead is an option, but I don't know that TimerCommonUtil offers a cancel, and it is a shared singleton. So I'll use a simple flag, mDecorateFailed. onFailure sets it to true, onStart clears it so a retry can show the dialog again, and end() checks it.

Edge cases: a retry that starts while the old countdown is still running clears the flag, which matches the wanted behaviour. The flag itself is not saved across recreation, and that is fine because the request is reissued. Tests should check that after recreation all four fields match the launching values. They should also check that when the request fails before the countdown ends, no dialog is shown, and that on a later retry with slow data the dialog still appears.